The test docs in RankSongTest open with internal job numbers ("Job 80:", "Job 92:") that tell a reader nothing and go stale as the job list changes. Each test's comment should simply describe the behaviour it checks, so the tests read clearly without outside context.

Right now the Javadoc on rankingByLikesWithMyPosition starts with "Job 80:" and the one on playServiceReportsStartProgressAndEnd starts with "Job 92:". The rest of each sentence already says what the test checks: the ranking lists published songs by likes and shows where my best song stands, and the play service reports start, progress every 200 ms, and end. The prefix only links the test to an outside tracking number. That number means nothing to someone reading the code, and it becomes wrong once the jobs are renumbered.

I'm only dropping the prefix and keeping the sentences word for word, because they are accurate already. Test bodies and names stay the same, so behaviour and results can't change. Other test files probably use the same "Job N:" style and are worth a search so they match. There's nothing new to test here. The existing tests just need to keep passing.